The contact sync and several other sync and network call sites pass request priority through an opaque imported name, `n.c.HIGH` from `b.b.c.n`. This hides what the value is. They should use Volley's own priority enum, so each request's priority reads clearly and stays consistent across the codebase.

Right now ContactSyncManager imports `b.b.c.n` and hands `n.c.HIGH` to `PrivacySettingsActivity.Util.instance.requestFetch` for call id 17. A reader cannot tell from the name that this is a request priority. The same pattern repeats in InventoryAdjustmentSync, CategorySyncManager, GSFragmentActivity and WorkerCoroutine, which uses both HIGH and IMMEDIATE. Since these fetch helpers take a priority argument, `com.android.volley.Request.Priority` is probably the type they expect. I'll import `Request` and pass `Request.Priority.HIGH`, keeping the same priority level and the other arguments unchanged.

I could add a local alias or constant, but that would just be another name to look up. Referencing the library enum directly is clearer and matches how every other call site gets updated. I still need to check that no other file keeps the old import, since more files change than the ones I'm looking at. A test should confirm the contact list request still goes out with HIGH priority and call id 17, so onSuccess and onError keep routing to their list branches.